The skill and buff classes reach the same concepts through mismatched accessor and field names. A unit is read as getUnit, getHolder or getBuffTarget, and a skill's damage builder is sometimes "damage" and sometimes "damageSource". I want one consistent naming across the code so it reads uniformly. Behaviour must not change.

In ScarredBrawlerSkill1.applyEffect, the caster comes from getUnit(). The damage builder is the inherited field damage, which gets a multiplier of half of damageScale and a bonus of the chained skill's stat X, or 0.0F when there is no chained skill, before CombatHelper.doDamage. Elsewhere the same builder field is already read as damageSource, for example in SparkyEpicSkill. Buffs are also moving from getHolder, getUnit and getBuffTarget to getOwner. So the skill-side unit accessor becomes getOwnerUnit, and the field becomes damageSource.

This is a pure rename. The multiplier and bonus logic stay as they are, including resetting the bonus to zero when chainedSkill is null. Every class that touches damage has to be updated with it: SerpentKingSkill2's debuff, SPROUT_Skill2 and the Brass Monk orb callback. I still need to grep for any remaining uses. A test should confirm the brawler's damage with and without a chained skill is unchanged.